In DownloadTest, the encrypted segment fixtures are built only when something first touches them, which may be in the middle of a request rather than when the test is set up. If encryption goes wrong, the failure then surfaces somewhere confusing. The fixtures should be ready once the test instance exists, and the AES helper should be easier to read. Test behaviour stays the same.

Right now `encSegments` is a `by lazy` property. The AES-CBC encryption of `clearSegments` runs on first access, and that access is probably inside whatever serves segment requests during a download. The first access decides when the work runs and where any exception shows up. I'd rather build the fixture eagerly like the neighbouring `plainFile` and `clearSegments`, so an error in building it shows up when the test instance is created. Eager init is fine here because `key`, `iv` and `clearSegments` are all declared above `encSegments`, so they are set before it is computed. `aes` is a member function, not a property, so calling it from the initializer is fine too.

I'll also rewrite `aes` from a one-line `apply { init(...) }.doFinal(data)` chain into a block body: get the cipher, init it with `SecretKeySpec` and `IvParameterSpec(iv)`, then return `doFinal`. The `k` parameter still defaults to `key`, so callers are unaffected. Nothing new needs testing; the existing download tests should pass unchanged against the same ciphertext.